The widget provider loads its saved image from the app's private imageDir with a FileInputStream and never closes it. Each widget update leaks a file handle, and over time this can wear down the widget process. The file should be released once the bitmap is decoded.

In daysWidgetProvider the image loader builds a File in the private "imageDir" folder, passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and keeps no reference to the stream. So nothing can close it, and the descriptor lives until garbage collection happens to finalize it. Only FileNotFoundException is caught, because opening the file is the only checked call there. Updates can run often, so this leak adds up.

I'll hold the stream in a local, decode from it, then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the import changes to match. A try-with-resources would also close the stream when decoding throws. That is the pattern the DBAdapter copy now uses, and it may be worth switching to. A missing file still leaves b as it was, and a failed decode still gives null. Either way the caller's handling of a null bitmap probably still needs a look. A test could check that a stored image still decodes and a missing one does not crash.